In the restaurant search top screen, the screen-view event is logged through unreadable single-letter helpers, wa.a_2 and o9.a_2. Nobody can tell what gets called or check it. The screen should log its "screen" analytics event through the Firebase Analytics API, called by its real name, so the tracking is readable and maintainable.

Today SearchRestaurantTopActivity puts the screen name into a Bundle under "screen_name". It then takes a static instance from wa.a_2.a and passes it through o9.a_2.a(...).a("screen", bundle). What those names are is unclear. Judging by the comment and the arguments, it probably logs the event to Firebase Analytics. The same kind of renaming is happening across the activities: LocalBroadcastManager, FragmentStateAdapter, kotlin.Lazy and SingleObserver.onSuccess each replace a letter-named identifier. So I want this call to read as what it is, FirebaseAnalytics.getInstance(this).logEvent("screen", bundle).

Some other activities use the Kotlin extension Firebase.analytics. This file is Java, though, so getInstance with the activity as the context is the natural form. The event name "screen" and the bundle contents stay the same. The badge-clearing logic that follows is left untouched. I need to add the FirebaseAnalytics import, and it is worth checking whether wa and o9 are still referenced anywhere else. A test should confirm the event is still logged as "screen" with the screen_name parameter.